Code that calls UiWidgets to build a ui-graphics colour from a packed ARGB long currently has nowhere to resolve that call. Today UiWidgets only offers button and outlinedButton. Those screens need the colour's raw bits so their colours render rather than failing to link.

UiWidgets today only forwards button and outlinedButton to ButtonBridge, and its doc comment lists only those material3 names. The calling code also expects a colorOf(long) on this class that gives back the Color's raw bits, so that call has no target. Sibling facades are getting the same kind of entry under their own call-site names: color on Widgets, UiPrimitives and UiKit, e on jq2, and several on CallExecutor. The name has to match what the callers use, so I add colorOf here rather than sharing one name.

The body just returns androidx.compose.ui.graphics.ColorKt.Color(argb). Color is an inline class, so from Java this returns the long bits directly, with no boxing and no bridge step. I update the class comment to list colorOf alongside the material3 names. A test should check that colorOf returns the same bits as Compose's Color for a few ARGB values, including full alpha and zero alpha.